In night mode, the Calculate button on the trigonometry calculator screen can render its label in the same color as its background tint, so the text is unreadable. It should stay legible after switching to night mode, and a regression test should guard this.

The night-mode test in SettingsTest already turns on night mode and opens MainPage, where it checks that the main image switches to the night drawable and that the background uses colorDarkCell. It never looks at the calculator screen, so nothing catches the Calculate button's text color and its background tint resolving to the same value under the night theme. Probably the night theme's button tint and its text color come from the same color or attribute. The fix on the resource side still needs a look, since only this test file changes alongside it.

While night mode is still active, I want to open the trigonometrycalculator activity, find R.id.calculate, and resolve its background tint list for the button's current drawable state with a fallback of 0. Then I assert that this color differs from getCurrentTextColor. Checking against the real drawable state, and not only the default color, matches what the user sees. One edge case: if the tint list is null this will throw. That is acceptable here, because the assertion assumes the button is tinted.